Reading a channel should mark its messages as read on this device right away, before the server confirms. Today read status can only be set for all channels at once, and nothing records how far the user has read in one channel.

Today the channel extra DAO only has updateAllReadStatus, which sets readStatus on every channel_extra row. There is no way to mark a single channel as READING or NOT_READING, and no way to move localReadToSegment. The new reader logic needs both. It flags one channel as being read. It also records the newest segment the user has seen, so unread state updates locally before the server call finishes. I am adding two narrow UPDATE queries scoped by channelId. The alternative is to load the entity, change it and write it back, but that races with other writers.

The read position must only move forward, because late or out-of-order events must not rewind it. So the guard lives in the WHERE clause: a lower or equal segment changes nothing. Unlike the sub-channel lastActivity query, this guard has no IS NULL branch. I need to check whether localReadToSegment can be null, since a null would never compare less. Both updates also silently do nothing when no channel_extra row exists for the channel, so I should confirm rows are created when channels are stored. Tests should cover three things. Moving forward updates the position. A lower segment leaves it unchanged. updateReadStatus changes only the target channel's row.